The food store category items list misbehaves during scrolling and paging. Rebinding the footer while a page is still loading fires duplicate next-page requests, and a failed request immediately retries in a loop. Pages can gain a duplicate vendor header, or lose one, after the user scrolls back up. Recycled vendor headers keep stale delivery times and open/closed state. Item rows can show another item's image. Vendors whose hours run past midnight appear closed. I want one request per page, correct headers, accurate per-vendor status, the right images, and a refresh even when a page partly fails.

Today `foodStoreCategoryPagination` runs on every bind of the visible footer. Nothing stops it while a call is outstanding, so any rebind before the response arrives sends another request and increments `pageCount` again. On failure the code decrements `pageCount` and calls `notifyDataSetChanged`. That rebinds the footer, which requests the same page at once, so a failing network turns into a tight retry loop. I will add a `mPageLoading` flag. It is set before the call and cleared at the top of both `success` and `failure`, and the method returns early while it is set. On failure I will drop the `notifyDataSetChanged` call and only roll back the page number. The retry then waits for the next natural footer bind. The downside is that a footer which stays on screen will not retry until something rebinds it. I accept that in exchange for not spinning.

The duplicate-header problem comes from `mLastVendorId`. It is written in the header bind path, so it holds whichever header was bound last, not the header that ends the list. If the user scrolls back toward the top before a page arrives, the comparison uses an older vendor. A continuing vendor then gets a second header, or a new vendor that happens to match gets none. I could track the id in a separate field whenever headers are appended. Recomputing it is more robust: just before appending results in `success`, I will walk `dataList` backwards to the last `VendorDetails` and take its id. The bind-time assignment can stay. Pagination no longer depends on it, so the comment needs to say so.

In the header bind, the timing text is only set when the parsed prep time is positive. A recycled holder therefore keeps the previous vendor's text when parsing throws or the value is zero or negative. I will clear `vh.tVTiming` first. `timeArray` is never reset in the bind path. It is probably a field, so the open/closed entries from earlier vendors pile up and skew the result. It has to be cleared before the slots are evaluated. While in that code, I will also handle slots whose end is before their start, meaning they cross midnight. Such a slot counts as open when the current time is after the start or before the end. The strict comparisons stay, so a time exactly at a boundary is still not open.

Item images load through a `SimpleTarget` that writes straight into `img_main`. If the holder has been recycled for another row by the time the bitmap arrives, the wrong image appears. Moving to a view-based target or clearing the request on recycle would be cleaner. For now, the smallest change is to check that `getLayoutPosition()` still equals the bound `position` before setting the bitmap. `position` must then be usable inside the anonymous class, which I need to confirm.

In `success`, if processing any entry throws partway through, the rows already appended stay in `dataList` but no refresh is sent. The adapter then disagrees with what the list has shown. I will call `notifyDataSetChanged` in the catch block as well. The comments near the footer bind, the retry, and the catch need rewording to match the new behaviour.

Tests should cover several cases. Binding the footer twice before a response must issue one request, and a failure must leave `pageCount` rolled back without triggering a new request. After scrolling back to an early header, a page that continues the final vendor must not add a header. A slot from 22:00 to 02:00 must read open at 23:00 and at 01:00, and closed exactly at either boundary. A header rebound with a zero prep time must show empty timing text. A late bitmap for a recycled row must not be applied.